The double-tap-to-seek animation overlay no longer builds in this player UI module. It still calls helpers it cannot reach here: a `ColorUtils` object for scaling the circle colour's alpha, a support-library `TextStyleCompat` for applying the seconds label's text appearance, and a `getCoordinates()` accessor on the tapped area. The overlay should compile against the APIs this module actually offers, with no change in behaviour: the same translucent white default circle, the same styled seconds label, and the ripple still centred on the touch point.

Today the overlay reads its attributes in its constructor. When no styled attributes are present it falls back to a circle colour made by scaling the alpha of `Color.WHITE` by 0.3f through `ColorUtils.scaleAlpha`. The private setter of `textAppearance` applies the style to `secondsView.secondsTextView` through `TextStyleCompat.Impl.setTextAppearance`. When a tap is processed, the ripple centre is set from `viewTapArea.getCoordinates().x` and `.y` inside `performWhilePaused`. None of those three entry points resolve in this module, and the surrounding view code is being moved onto `VDMSPlayer` in the same pass, so this file has to follow.

For the colour I'll call the `scaleAlpha` function in `player.ui.controls` directly instead of going through an object. I still need to check that it scales the existing alpha by the factor and does not set it outright, otherwise the default colour changes. For text appearance, androidx `TextViewCompat.setTextAppearance` is the obvious choice. It already handles the split between old and new platform signatures, so there is no reason to keep a private compat shim. For the tap point, `TapArea` probably now exposes `coordinates` as a property with `posX` and `posY`. `CircleRippleEffectView.centerX` and `centerY` are `Float`, so I have to confirm those fields are floats too, or convert them.

The one behavioural risk is the ripple centre. If `posX` and `posY` turn out to be in a different coordinate space than the old `x` and `y`, for example relative to the tapped half instead of the whole view, the ripple would start in the wrong place on the right-hand side. That needs a look at where `TapArea` is built. The attribute-driven path also gets `scaleAlpha(Color.WHITE, 0.3f)` as its default, so both branches have to keep agreeing.

Tests should cover three things. First, the default `circleForegroundColor` with no attributes equals white with its alpha scaled by 0.3f. Second, setting `textAppearance` applies that style to the seconds text view. Third, processing a tapped area sets the ripple's `centerX` and `centerY` to the area's `posX` and `posY`.